The timeout constant in SystemResetChangeDispAskHandler, like the ones in the other ask/result handlers, has a name that claims seconds. Its value is actually milliseconds (2000 ms). The name should state the real unit, so readers and future editors don't misjudge the delay or "fix" it wrongly.

Right now the handler declares TIME_OUT_SEC = 2000 and passes it as the delay of a posted timeout runnable. Its Javadoc already has to warn that the value is milliseconds "despite the name". The mismatch is only in naming. Behaviour is correct, but the name invites someone to write 2 thinking it means two seconds, which would make the timeout effectively instant. I'll rename the constant to TIME_OUT_MSEC and drop the "despite the name" caveat from the comment, since it no longer applies. The value 2000 stays the same, and so does its single use as the delay argument.

I'm not changing the type to a long or bringing in TimeUnit. That would widen the change beyond a rename, and the sibling handlers all follow the same int-constant pattern. For consistency I'm applying the same rename across those handlers, including comments that cite the old name. Because the constant is private and the value is unchanged, there is nothing new for a test to pin down. Compilation will confirm that no reference was missed.